When the game logs a player in through Helper.DoLogin, the platform account id is passed to the native layer and nowhere else. MsgService needs that account for its push requests, so the account should be kept on the device under "platform" in the "config" preferences.

Right now DoLogin only hands uId, uName and platformId on to the native doLogin. Nothing on the Java side keeps the account. The push in MsgService reads "platform" from the "config" SharedPreferences, probably with "-1" as the default, so it has no real account to send. I could save the id inside the native path or in MsgService itself. Doing it in DoLogin is simpler. It is the single Java entry point that sees uId, and it can reach the app through laughsango.instance. I write the value before calling doLogin, and I use commit so the value is on disk before a service thread reads it.

laughsango.instance has to be set when DoLogin runs. That should hold, because login happens inside the running activity. The class doc should also say that DoLogin now saves the account. A test should start the activity, call DoLogin with an id, and check that "platform" holds exactly that id.